The content list under the gallery shows only the first page of items. It only ever fetches page 1 from the content API, so anything on later pages never shows up. The list should keep loading pages until the server returns an empty one, so users see all of the content.

Right now onCreateView makes a single JsonArrayRequest to ApiConfig.contentUrl with page=1 and passes the response to ContentResponseListener, which probably appends the items to contentList. No later request is ever made, so the list stops at whatever the first page holds. I want sequential paging: fetch a page, hand it to the same listener, and if the array is not empty, ask for the next page. An empty array is the end marker.

I'll move the request into a loadPage(page) method that builds the URL from the page number. It wraps ContentResponseListener in an anonymous Response.Listener that forwards the response and then decides whether to recurse. That keeps the existing listener's adding logic as it is, rather than teaching it about paging. The errors still go to VolleyErrorListener, and a failure ends the chain. The gallery request stays separate. One edge case: a server that never returns an empty page would loop forever, which I accept given the API contract. A test should open the content list from the gallery card and wait until rv_content holds the items from every page.